SaveOnCommand still targets an older command framework. It extends Command, reads a CommandRegistry whose entries carry an unclear NEXT_INDEX flag, and reports through sendMessage. Other commands are moving to one shared base class, so save-on should re-enable world saving in the same style and keep its confirmation.

Right now execute takes CommandRegistry.getInstance(), walks its commands array, sets NEXT_INDEX to false on every non-null entry, and then sends "commands.save.enabled" with this.sendMessage. That is the wrong object and the wrong field for what save-on means. The intent is to clear each world's saving-disabled flag on the server. The other commands, such as StopCommand and ToggleDownfallCommand, now extend CommandBase and confirm through notifyAdmins, so this one should match them.

I keep the loop as it is: it runs while i < length and skips null slots. It now walks Server.getInstance().worlds and sets savingDisabled to false. The message key and the empty argument array stay the same, so the confirmation still goes out even when there are no worlds. Arguments are still ignored. I should probably check that the worlds field and savingDisabled are reachable from this class. A test should show that every non-null world ends up with savingDisabled false, that null slots cause no failure, and that the confirmation is sent.